The parcel cards on the deliver-parcel screen are filled through a binding helper that the history list no longer uses, and it reads the user id and permission as properties. Both lists should fill parcel cards the same way, from one place, so the cards stay consistent and easier to maintain.

Today ParcelItemEpoxyBuilder fills the holder through an extension `bind` imported from app.model2. It reads `fragment.userRepository.localUserId` and `userAddress.canManageMembers` as properties, and it imports `com.airbnb.epoxy.f0_2`, a name whose meaning is unclear. The history builder already calls `DashboardDestinations.bindParcel`. That function sets the id, delivery fields, courier data, `userId`, `permissionAuthority` and `showSideAction` on the holder. I want this builder to use the same entry point so there is one binding path.

I pass the holder explicitly and then the delivery, `userAddress` as the permissions, `getLocalUserId()`, and `canManageMembers()` as `actionEnabled`. Since bindParcel treats false as hiding the side action, users without manage-members rights lose the card action here. That is a behaviour point to confirm. I alias `EpoxyController` as `f0_2` so the rest of the file keeps compiling. A test should check that the holder gets the local user id and that the side action tracks canManageMembers.